The metrics events use single-letter calls like `Optional.b(...)`, `.a(...)` and `.c(null)`, plus `MetricsGlobals.getCurrent()`. This makes the like event hard to read and review. The calls should use the readable, descriptive names (ofNullable, map, orElse, and the current-globals accessor) across the events, and the events must send exactly the same data as before.

In the like event, `sendEvent` gets the current location with `MetricsGlobals.getCurrent().getLocation().c(null)`. `fromMelribex` works out `creatorId` through `Optional.b(...).a(User::getId).c(null)`. From usage, `b` wraps a value that may be null, `a` maps, and `c(x)` returns the value or the fallback. Nobody can tell that from the names. The other events and the Flipagrams helpers are moving to `ofNullable`, `map`, `filter`, `orElse`, `getCurrentGlobals` and `getPreviousGlobals`. So I'll change this file to match rather than keep one file on the old spelling.

This is a rename only, and the behaviour must stay the same. A null `getCreatedBy()` still gives a null `creatorId`. A missing location is still passed as null. The "N"/"Y" flag and the null-for-empty rule on `recommendationRequestId` are untouched. I still need to check that `getCurrentGlobals()` returns the same object `getCurrent()` did, and that every caller of the old names is updated, or the build breaks. A test should check that `fromMelribex` with no creator leaves `creatorId` null. It should also check that `interactiveAction` gets a null location when none is set, and "N" with a null id when the request id is empty.